The digit display class used for the reel panels and the level intro bet readout is called NumberDisplay2. The "2" says nothing about how it differs from other number displays. Anyone reading SymbolPanels, the update-thread tasks or the intro scene has to open the class to learn what it is. I want the class to carry a descriptive name and every place that uses it updated to match. Nothing should change at runtime: the same constructor arguments, the same value-setting behaviour, the same positioning. The aim is code that reads clearly and is easier to maintain.

NumberDisplay2 extends the engine's base entity. It is built at a position with zero initial size from a tiled digit atlas, a starting value and the engine's vertex buffer object, and it calls setValue during construction. SymbolPanels holds four of them, reelOne through reelFour. Each is built from a 16 by 10 tiled region of the level's resource file. The panel hands them to AttachSymbolTask and SetSymbolTask so values are set on the update thread, or sets them directly through setSymbol. LevelIntroScene builds one from a 60 by 10 region for the bet code. It then centres it by reading its width through b_(), which probably depends on the size the display takes on once its value is set.

The problem is only the name. Since it starts at zero size and is centred using b_() after setValue, it probably sizes itself to its digits, so SizedNumberDisplay describes it. I choose a plain rename over a wrapper or subclass under the new name. A wrapper would leave two names for one thing, and the old name would keep spreading.

The class file moves to the new name, and its declaration and constructor change with it. Every reference needs updating: the field and method parameter types in SymbolPanels, the fields and constructors of both task classes, and the import and local variable in LevelIntroScene. Other files probably reference it too, such as layouts, other scenes or reflection-free factories. A project-wide search for NumberDisplay2 has to come back empty before I'm done. Any string-based lookup of the class name would not be caught by the compiler, so that search matters.

Since behaviour must stay the same, the build itself is the main check. A test should build the display with a known value and confirm the value set through setValue. Where it can run, it should check that the intro scene still centres the bet display from its width the same way as before.